The app shows blocking progress dialogs through two separate in-house wrappers, `ProgressDialog` and `LoadingDialog`, each with its own API. Fragments should all use the platform `android.app.ProgressDialog` instead. Then every progress dialog behaves and is called the same way, and the custom wrappers no longer need upkeep.

In `PushRestrictLockActionsFragment`, `showProgressDelayed` posts a `Runnable` on a `Handler`. If the update is still running 200 ms later, it builds the dialog with `io.obdavia.ProgressDialog.create(activity, null, message, true, false)`. Other fragments do the same job with `LoadingDialog.show`, or with wrapper methods such as `setDismissible`, `setLoadingText`, `setProgressMessage` and `showProgress`. The cause of the drift is these two custom types. The platform class already offers a static `show(context, title, message, indeterminate, cancelable)` with the same argument order, so here I only need to swap the import and call `ProgressDialog.show`. The delay logic and the `handler`/`delayedRunnable` fields stay as they are.

I don't plan to keep the wrappers and just rename them. Replacing them everywhere removes the custom classes as dependencies for these callers. The other fragments change the same way: `setCancelable` replaces `setDismissible`, `setMessage` replaces the text setters, and `show` replaces `showProgress`. The type of the `progressDialog` field here probably needs a look too, so that it matches `android.app.ProgressDialog`. A test should check that the dialog appears only after the delay and cannot be cancelled.